The rewards reducer's sealed state and result hierarchies use a synthetic constructor marker type imported from a local `markers` package. Many other classes use similar marker types from several unrelated local packages, such as `runtime`, `lambdas`, `jvm` and `app.lang`. As a result, the codebase has several incompatible copies of the same concept. This reducer should use the standard Kotlin runtime marker type instead, like the rest of the project is moving to. That way its constructors match what the Kotlin runtime expects, and it stops depending on an ad-hoc package that should eventually go away.

Right now `RewardsReducer` declares two abstract bases, `RewardsState` and `RewardsResult`. Each takes a `List rewards` plus a `ConstructorMarker marker` that it never reads, and simply stores the list in `this.rewards`. Every nested subclass funnels through that two-argument constructor and passes a null cast to `ConstructorMarker`. Those subclasses are the state's `PauseError` (both constructors), `PauseSuccess`, `Updating`, `FetchError`, `FetchSuccess` and `Idle`, and the result's `PauseSuccess`, `Updating`, `PauseError`, `FetchSuccess`, `FetchError` and `Idle`. The marker type comes from `markers.ConstructorMarker`, a local package. Other files import lookalikes from `lambdas`, `runtime`, `jvm` and `app.lang`, some named `ConstructorMarker` and some `DefaultConstructorMarker`.

The problem is that each of these is a distinct type even though they all play the role of Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. Code that builds these objects through the standard default-argument path, or that shares a marker across modules, cannot line up with a local class. Keeping several private copies alive also invites drift. The fix is to point everything at the real runtime class.

I could keep the local `markers.ConstructorMarker` and make it a typealias or subclass of the Kotlin one. That would leave an extra package for no benefit, and the Kotlin class is final anyway. A direct replacement is simpler: change the import to `kotlin.jvm.internal.DefaultConstructorMarker`, retype the parameter on both base constructors, and update every `(ConstructorMarker)null` cast in the subclasses. The casts only exist to select the overload, so they need the new type or the calls won't resolve. Behaviour doesn't change. The marker is still always null and never read, the base constructors still just assign `rewards`, and the subclass null checks via `Intrinsics.checkNotNull` stay as they are.

I must not touch the quirks the surrounding comments document. The state-side `PauseError(Throwable, List)` doesn't null-check its list, yet `hashCode` dereferences it, so a null list makes hashing throw. The same applies to `PauseSuccess` and `Updating` on the state side. The empty-list constructors share the single `EmptyList.INSTANCE`. Those are separate concerns and out of scope for a type swap.

The same migration has to happen across the other files that reference the local marker packages: `MarkerState`, `MapViewState`, `LocationSearchStore` (which uses fully qualified names inline), `LocationMode`, `TransitionAnimations`, and the various view-state and flow classes importing from `runtime`, `jvm` or `app.lang`. After that, the old marker classes in `markers`, `lambdas` and the others probably have no remaining users. I still need to grep for leftover references before deleting them. Some callers may pass a marker explicitly to these reducer constructors from outside the file, and those call sites would also need retyping.

A test should construct each nested state and result type and confirm that `getRewards` returns the list passed in, or the empty list for `Idle` and `FetchError`. It should also check that construction works with the standard marker passed as null. Beyond that, compiling the module is the real check, since any missed cast or import fails the build immediately.